Touch handling on the game scene is hard to follow and hard to trust. The scene's pressed-state flags and action methods have names that do not match what they do; for example, the handlers on the game-over and dialog screens are called "skip", "undo" and "redo". Two touch listeners also drive the same game through separate scene methods, so their behaviour can drift apart. The press and release handling for every game state should live in one shared control layer, with names that match each button's purpose. The observable behaviour in each state must stay the same.

On a press, the scene touch listener currently resets `touchedShape`, `settled` and `pauseClicked`, then clears nine pressed flags through setters on the scene. It then branches on `activity.state`. In state 4 it tries four things in order: a hit on a shape, then `hitsRefreshButton`, then `hitsPauseButton`, and otherwise `handleBoardTap`. States 5, 10 and 11 each go to their own scene method. On release, when nothing has settled, it checks the flags in a fixed order and calls the matching scene action. A drag past `touchSlop` sets `settled` and calls `startDrag`.

The trouble is that the names mislead. `gesturePressedA` and `gesturePressedB` and their `recordSkipA`/`recordSkipB` handlers belong to the game-over retry and leave buttons. `skipPressed`, `undoPressed` and `redoPressed` belong to the three dialog buttons. `openMenu` actually resumes from pause. `TouchInputHandler` does the same reset and dispatch through a different set of scene methods, some with names just as unclear, such as `handleGameOverDown` for state 5. So the same decisions are implemented twice under names that do not agree.

I am moving the control decisions into static `ControlLogic` methods that take the scene as their first argument, and pointing both listeners at them. I could rename the scene methods in place instead, but that would leave two listeners each holding their own copy of the state branching. The scene would also stay the place where input rules and rendering state are mixed together. Shared static entry points give both listeners one implementation of "press in pause state", "press on game over" and "press in dialog". The flags get names that say what they are: `overRetryPressed`, `overLeavePressed`, `dialogFirstPressed`, `dialogSecondPressed` and `dialogThirdPressed`. Resuming from pause stays on the scene as `resumeFromPause`, since it is scene lifecycle rather than input logic.

Behaviour has to hold exactly. The state-4 order must stay the same: shape, then info region, then pause region, then rotate. Otherwise a tap that overlaps a shape and a button would change meaning. The release chain keeps its order, so if two flags are somehow both set, the same one still wins. Each `clear...Pressed` call is given `false`, matching the old setters. The drag branch now calls `handleButtonRelease`. That name reads oddly for a drag start, so I need to confirm it does what `startDrag` did before relying on it. States 5, 10 and 11 still return true right away on press, and `event.b()`/`event.c()` are still passed for the dialog.

The renames reach beyond this listener. `dropFast` becomes `downFast` in `TouchInputHandler`, `DelayTickHandler` and `FastDropHandler`. The drop routines, move-request processing, the position-computing helpers in `PosComputeThread`, and the startup steps in `UpdateTask` move behind `ControlLogic` as well. `settings` becomes `controlSettings`. A small `GameEventListener` interface lets the control layer report cleared rows and locked shapes back to the game. Every caller of the old scene methods probably has to move in the same step, or the project will not build.

Tests should pin the dispatch table. For each of states 4, 5, 10 and 11, a press should reach the expected `ControlLogic` handler, and all nine flags should be cleared first. Each of the nine flags set alone should trigger its action on release when not settled. A release in state 4 with `pauseClicked` set should pause. Movement beyond `touchSlop` should set `settled` so that no button action fires on release. Both listeners should produce the same calls for the same input.